There is no test covering the flow where a user, after provisioning a hub, reports where they bought it. A regression in that flow would go unnoticed. Add a test that starts from the provisioning screen and taps the report-channel button. It should check that the report screen receives the hub's node ID, fill in purchase channel, address, phone and email, and submit. It should then confirm the completion screen shows the success title.

The setup already starts a simulated hub with HubBle.start(x.hub), but it throws the result away. Without the returned object I have no way to learn the node ID the fake hub advertises. Checking that the report screen is handed the right "nodeid" extra needs that value, so I'll keep the HubBle instance in a field set in newHub. I prefer this to hard-coding an expected ID, because a hard-coded value would break silently if the simulator changed how it generates IDs.

The test can reuse the existing provision("secret123") helper to reach ProvisionActivity. Then it waits until btn_reportchannel is shown, since the button probably appears only after provisioning completes, and clicks it. x.open can capture the ReportChannelActivity that launches. There I compare getStringExtra("nodeid") against ble.nodeId and fill the four EditTexts (purchase channel, contact address, phone number, email) with plausible values. Then I press btn_next. I fill every field so that any required-field validation passes; testing empty-field rejection belongs in its own test.

Last, I open ReportChannelCompleteActivity from the report activity and check that tv_title matches the x_success string. This pins the whole route: button, node ID handoff, form submission and the success screen. I don't know yet whether the report submission talks to a server. If it does, it probably relies on whatever the XSession rule already stubs, and I need to check that before trusting a pass. No production code changes are needed.